Several places in the code use cryptic local names such as a bare `i` for the camera capture intent, `n` and `sUrl`, or names that no longer fit what the value means. The intent in the camera capture helper should get a clear, descriptive name so the code reads plainly, with no change to behaviour.

Right now the camera helper saves the target path under CAMERA_PATH_KEY. It then builds an ACTION_IMAGE_CAPTURE intent held in a variable called `i`, puts the file's content URI in EXTRA_OUTPUT, and starts the activity with REQUEST_IMAGE_CAPTURE. Nothing is broken. The single letter just says nothing about the value, and `i` reads like a loop index. Other classes already call the same kind of value `intent`, for example the badge update and logout code. I'm renaming it to `intent` to match them.

This is a pure local rename, so the extras, the request code and the order of calls all stay the same. I'll do it as part of the wider naming cleanup, which also covers `sUrl`, `n` and a misleading `isTeacher` parameter elsewhere. There's no new logic to test. A build and a quick camera capture check, confirming the result still finds the file through the stored path, are enough.